When adding apps to the quick start grid, the only choice is to pick an installed app. Users also want to browse mini apps such as 美团, 滴滴 and 饿了么 from this same feature, in a letter-indexed list, without leaving the widget settings.

Right now QuickAppLaunchAppFeature registers a single button, appwidget_pick, wired to a ClickDispatcher. SectionAdapter already exists, but its constructor needs a prebuilt ActivityQuickStartFragmentAlipayMiniAppBinding. Its data only arrives later through loadData, and IndexEntry is built from a sortChar and Key. Opening that list from a feature button is awkward, because the caller would have to inflate the binding and feed it entries. So I am moving that setup into SectionAdapter itself. It will take a Context, inflate the binding and seed its own entries from a first-letter-prefixed string. loadData will then sort and section those entries. The adapter also fills the index_bar through SortListHelper.addLetter and wires refresh_btn.

This keeps the feature side to one lambda. It opens an AlertDialog whose view is the adapter's root, on a second button labelled quick_start_mini_app. The lambda needs a View.OnClickListener cast, probably so the varargs of buttons resolve.

loadData will no longer replace entries from its argument. Any other callers still need a look.

A test should check three things. The dialog opens and lists the three apps under sections M, D and E, sorted. The index bar gets one letter per section.